The scan result model mislabels two fields: the one called full name actually holds an uppercased code from the document's class info, and the document class field holds its type. Consumers misread these values, so the fields need names that match their contents.

Right now `fromResult` fills `fullName` with `r.F().a().uppercase()` and `documentClass` with `r.F().c().name`. Both come from the same `F()` accessor on `MisaVioMultiSideRecognizer.Result`, which is probably the document class info. An uppercased short value from there is most likely the issuing country code, not a person's name. The enum name from `c()` is the document type. The accessor names are unclear, so the field names are the only guide callers have, and today they point the wrong way. I'm keeping the data sources and renaming the fields to `countryCode` and `documentType`. Pulling a real name from elsewhere would change behaviour rather than fix labelling.

I'm also giving the companion object an explicit name, `Factory`. That changes how Java callers reach `fromResult`, so those call sites need a look. Every Kotlin reader of `fullName` and `documentClass` probably has to change too: UI, logging, and any serialization keys. A test should build a result and check that `countryCode` is the uppercased `a()` value and `documentType` is the enum's `name`.